Network callbacks that need the main thread currently go through several differently named `MainScheduler` helpers. These come from packages like `schedulers`, `reactive`, `rx` and `app.schedulers`, and they even use different accessor names. I want every screen to observe results on the standard RxAndroid main-thread scheduler. That keeps threading consistent, and callers stop depending on scattered wrappers whose behavior is unclear.

In this fragment, `HomeworkFragment` requests tasks with status "expired" from `getSportTask` and observes the result through `MainScheduler.mainThread()` from the `schedulers` package. The success callback sets `viewModel.tasks.value`, and a failure is swallowed so the list stays as it is. The same observe-on-main pattern shows up across many screens, but it is backed by several `MainScheduler` classes in different packages, and one of them is reached via `get()` instead of `mainThread()`. I replace them all with `AndroidSchedulers.mainThread()` rather than merging everything into one of the existing wrappers. The library scheduler is the well-known contract, and it removes the need to keep those wrappers at all.

The behavior of each call should stay the same: the same request and the same callbacks, only the scheduler source changes. A few places still need a look. `ClassSetDialog` probably has to type its result as `io.reactivex.disposables.Disposable` in place of `og.b_2`. After the switch, I should check whether any of the old `MainScheduler` classes are still referenced anywhere. A test should pin down that the `getSportTask` result is applied to `viewModel.tasks` on the main thread, and that an error leaves the existing list unchanged.